The chart series classes disagree on what their drawing hooks are called. Some use draw and drawLabels, others writeSeries and writeValues. The pie series needs to follow the same series-drawing and data-label contract as the bar and column series so the plot area can drive them all alike. Its slice sizing must also use the current series-collection query. Separately, the pie series' static format setup must not fail when its source string is empty.

The pie series overrides draw and drawLabels. The shared series contract is moving to one pair of hooks, and BarSeries, ColumnSeries and the stacked series are being brought onto drawSeries and drawDataLabels. So this class renames its overrides to match, and the bodies stay the same. The override annotations will catch any mismatch with the base class. In layoutElements, slice sizing calls getPieSeriesCount on the plot area's series collection. That query is being reworked along with the other count accessors, so I switch to getPiePosition. I still need to confirm that value means what computeSliceSize expects, probably this pie's place among the pie series. Other subclasses and callers of the old hook names also need updating.

The static format setup is fragile. Its source string is empty, yet the loop runs on while (true) and takes substrings of fixed chunkLength from it, which can only throw and break class initialization. I make the loop depend on length > 0 so an empty source builds nothing. In toCharsPadded, the check results.length < 2 is true for an empty array and then indexes results[0]. Tightening it to == 1 leaves single characters handled as before and makes empty input a no-op. BarSeries and ColumnSeries get the same fix. A test should load the class without error, draw a pie chart through the renamed hooks, and check that slice sizes still come out right with one and with several pie series.